In ArrayTypeAdapterFactory.create, the variable names are misleading. The variable returned by the method holds the adapter for the whole array, but it is named as if it were the component adapter. Rename things so each name says what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now create() declares `componentAdapter` as the return value, and it ends up holding an `ArrayTypeAdapter`, the adapter for the array as a whole. The adapter for the element type, fetched through `transformer.getTypeAdapter(arrayComponentType)`, sits under the generic name `objectTypeAdapter`. So the name "component" points at the wrong one of the two adapters. Anyone reading the method, alongside `arrayComponentType` and `rawComponentType`, could easily mix them up.

I'll swap the names. The outer variable becomes `arrayAdapter`, and the element adapter takes the name `componentAdapter`, which fits next to the other component-named locals. This is a rename of locals only. The null return for non-array types stays, and so does the construction of `ArrayTypeAdapter` with the raw component class and the element adapter. Nothing outside the method can see these names, so nothing else has to change. Existing tests should pass untouched. At most they should confirm that an array type gets an array adapter and a non-array type gets null.